When a song's file has been deleted but the media store still lists it, the music picker (MusicMediaSelectActivity) should leave that song out of its list. A user tapping an entry that points at a missing file gets nothing useful. We want a test that pins this behavior down: the media store holds a song whose file is gone, listed ahead of a song that exists, and the list should contain only the section header and the existing song. The existing single-song tests in this class should keep working unchanged.

The test class fakes the media store with SongProvider, a ContentProvider registered under MediaStore.AUTHORITY. Its query answers the external audio content URI with a MatrixCursor holding exactly one row. In that row the DATA column takes the static path, DURATION takes 10000L, TITLE takes "song", and every other column takes "artist". With only one row, I can't show that the picker skips stale entries, so the provider needs a way to return a second row whose DATA points at a file that doesn't exist.

I'm adding a second static field, gone, that defaults to null. When it is set, the provider loops over the pair {gone, path} and builds one row per file, using the same column mapping as today. When it is null, the loop runs over path alone, so the other tests still see a cursor identical to the current one. I put the missing file first on purpose. If the picker stopped at the first bad row, the count would come out wrong. For the missing file I use new File(tmp.getRoot(), "gone.mp3"), which is never created, and I make the real song with tmp.newFile. Because gone is static, the test clears it in a finally block so it can't leak into later tests. The existing tests set path but probably never touch gone, so this reset is what keeps them isolated.

The new test registers the provider, sets up MusicMediaSelectActivity, and finds the ListView at R.id.expandable_mymusic. Loading is likely asynchronous, so it waits with the existing waitFor helper until the adapter count equals 2: one section header plus the one song that exists. I still need to check that the activity actually filters out files that don't exist. If it doesn't, this test will fail and point to the missing behavior.